The Raven Feather deactivation code in Item_FlyFeather looks up the player's entry in main.jumper and throws the result away, just before looking it up again to cancel it. The stray statement does nothing and makes readers wonder if something is missing. Remove it without changing deactivation behaviour.

In both places where the Raven Feather is turned off, the code does the same steps. It clears allowFlight and flying, and it sends the deactivation message. It then calls main.jumper.get(p.getName()) as a bare statement and discards the result. After that it calls get again and cancels the returned task, then removes the entry. The first get has no side effect on a map lookup, so it is dead code. It looks like a leftover or a half-written null check. Other files in this cleanup are losing redundant casts and explicit array wrappers in the same spirit.

I am only dropping the unused lookup in both spots. I am not adding a null guard. If the player has no jumper entry, the following get(...).cancel() would fail exactly as it does now. Changing that is a separate decision. Nothing else depends on these lines. A test should confirm that deactivating still cancels the stored task and removes the player's entry.